The client-side ServerProxy has a set of faults that show up in real use. It ignores the address it is given and always connects to one fixed host. Play-money tables show the real-money balance. A failed login hands callers null instead of the server's answer. Another player whose name contains ours can overwrite our balance. The run loop keeps going after logout. Each reconnect leaves the old selector open. The ticket count can be set after the purchase is sent. Write failures may not mark a stale connection dead. All of these should behave correctly, the same way as in the sibling proxies.

The constructor sets `ip` from its argument and then overwrites it with a hard-coded "192.168.1.25" before storing `_ip`. Every client therefore connects to that one address whatever the caller passes in. The override has to go, so that `_ip` is the passed value. `getPlayerModel` has a ternary on `type.isReal()` whose two branches are both `_real_chips`. The bank roll for a play-money game is therefore the real balance, and the debug line repeats the same mistake. The false branch should be `_play_chips` in both places.

In the run loop, response 53 stores `r` in `loginResponse` only when the result is 1 or 12 and stores null otherwise. It then sets `isLoginResponse`. The waiting login method copies `loginResponse` into `gr`, so on a failed login the caller gets null and loses the result code that says why. I want `loginResponse` to always hold the response and leave callers to look at `getResult()`. The code still has an if/else around the assignment, but both branches will assign `r`. The comment in the waiting loop has to change to match, since it now says null is possible. I need to check the callers of login: any that treat null as "failed" must look at the result instead.

The player-details parsing splits on single quotes and takes any entry where `temp[k].contains(_name)`. That matches a user "bob" against an entry for "bobby", or any entry whose later fields happen to hold the name, and `_real_chips` ends up with someone else's balance. I will split each entry on "|" first and require `temp2[0].equals(_name)`. An entry with no "|" whose whole text equals the name would still fail on `temp2[1]`, as the code could before. Empty entries split to a single empty string and will not match a non-empty name.

On response 15 the loop cancels the key but `keepLooking` stays true, so the thread keeps polling after logout. Setting `keepLooking = false` there ends it. In both reconnect paths, the login and the register retry, `_selector` is replaced with `Selector.open()` and the old one is never closed, so each retry leaks one. Closing the old selector first fixes that. I still need to confirm `_selector` is never null when these paths run, and that the run thread copes with its selector being closed under it. In the bingo ticket purchase, `_bingoTktCount` is set after `write`. The reply can be handled on the run thread before the count is updated. Setting the count before writing closes that window.

In `write`'s IOException handler, the dead check uses `_read_idle_end - _read_idle_start`. `_read_idle_end` is probably only updated on reads, so that gap can be stale and may never pass 30000 even when no read has happened for a long time. Using `System.currentTimeMillis() - _read_idle_start` measures real idle time. The comment already says dead means more than 30000 ms since the last successful read, so it stays accurate.

The sibling ServerProxy classes need the same fixes so that they keep matching. Tests should check these points:
- A play-type `getPlayerModel` reports `_play_chips`.
- A login with a result other than 1 or 12 returns that response, not null.
- Player-details where one name is a prefix of another set only the matching user's balance.
- Response 15 ends the run loop.
- The ticket count is set before the command goes out.
- A write failure more than 30000 ms after the last read marks the proxy dead.